The step-button click listener still reaches the page's full-screen ad through a field called `ad`, while the other page listeners use `interstitialAd`. It should use the same ad field as the rest, so it builds and shows the ad before moving back or forward.

Today both branches of `PageStepButtonListener.onClick` do the same thing. The first branch is the one passing code 28, and the default branch recolors `nextButton` and passes 29. In each, if `this.page.ad` is non-null, the listener calls `c(this.page)`, then calls `b(new FullScreenAdCallback6(...))` and returns without navigating. The sibling listeners (Page173, Page174, Page177, Page178, Page179) all go through `page.interstitialAd`. So the page field is probably named `interstitialAd` now, and this listener is left pointing at a name that likely no longer exists. I could add an `ad` alias on the page instead, but two fields for one ad could drift, with one null and the other set. Renaming the reference is cleaner.

The behaviour stays the same: the codes are still 28 and 29, the early return is kept, and in the default branch the recolor still comes before the ad check. I still need to confirm that the page class declares `interstitialAd` and that no `.ad` references remain elsewhere. A test should check two things. With an ad set, each branch hands `FullScreenAdCallback6` its own code (28 or 29) and does not navigate. With a null ad, navigation proceeds.